The validation messages for the credential form's package name, Firebase project id and Apple team id are looked up with raw numeric resource ids. These numbers are unreadable and break silently when resources are renumbered. The form should keep showing the same error texts, referenced by their named string resources.

FieldValidityConsumer picks a field by index. Index 0 is the package name, 1 is the project id and any other index is the team id. It sets isErrorEnabled and an error text on the matching TextInputLayout. The text comes from fragment.getString with hard-coded integers: 2131820837, 2131820835 and 2131820834. Nothing in this class says which message each number stands for. Because resource ids are assigned at build time, any change to the resources can move these numbers and quietly point a field at the wrong message. I will import the app's R class and use R.string.error_package_name, R.string.error_project_id and R.string.error_team_id. Keeping literals with comments would still leave them fragile, so the named references are the better fix.

Similar literals appear in ApplicationEditActionHandler and FieldErrorConsumer. For example, 2131820837 is used there for the package-name error as well. I'll convert those in the same pass so each number maps to one consistent name. The validation conditions and the empty-string branches stay as they are. A test should enter an invalid value in each field and check that the displayed error equals the string for that resource name.